TwoButtonMessageDialogFragment caches its title, message and button text views from the first binding. When the dialog's view is created again, for example after being shown a second time, text and click handling go to the old, detached views. The fields should follow the current view.

Right now mTitleTextView, mMessageTextView, mPositiveTextView and mNegativeTextView are each delegated with `by lazy { binding.… }`. A lazy value resolves once, the first time it is read, and keeps that result for the life of the fragment instance. The fragment object can outlive its view. After onCreateView runs again and assigns a new binding, these fields still point at views from the first inflation. So setting titles, messages or click listeners acts on views that are no longer on screen.

I'll make each one a property whose getter reads binding fresh every time. Reading a field from a binding costs very little, so caching buys nothing. The rule that they may only be touched after onCreateView assigns binding still holds, and I'll say in the comment that they now follow a re-created view. OneButtonMessageDialogFragment has the same lazy pattern and needs the same fix. A test should show the dialog, let its view be created again, then set text and check that the new views show it and respond to clicks.